The shipping-detail model in the cart2 package cannot read a real cart response correctly. Its mapper hands each nested object to generic reader factories picked by a bare number, so nothing shows which type is built or whether the right fields are read. Parcel items are typed as line items with a quantity, although a parcel item has only a typename and an id. Several field declarations also do not match the Apollo ResponseField signatures. Shipping details should parse field by field into their own nested types, with nullability that matches the schema.

Today ShippingDetail.Mapper builds the top-level object by calling reader.readObject and reader.readList with ResponseReaderFactory(7), ModelReaderFactory(7), ResponseMappers(7), PromoResponseParser(7) and FieldMappers(6) from app.graphql. These are opaque: an integer chooses the behaviour, and nothing ties ShippingMethod, Price, ShippingRate, DiscountedPrice or Delivery to its own FIELDS array. The fragment declarations pass false as the third argument of forFragment, where that slot takes a list of conditions. The Item quantity field passes listOf() before CustomType.LONG, which is the wrong argument order for forCustomType. On top of that, Parcel.items is declared ArrayList<Item>, but Item carries a LONG quantity that a parcel entry does not have. The parcel entry is really Item1, which has two strings.

I want each nested type read explicitly with a lambda over its own reader, using that type's FIELDS by index. The code already suggests a lighter option: keep the factory calls and only fix the argument types. That would leave the magic numbers deciding the shape and hide nullability mistakes, so I'd rather drop the app.graphql imports entirely. The fragment-backed wrappers (Price, FreeAbove, Price1, DiscountedAmount, Value) each read their __typename and then call readFragment on Fragments.FIELDS[0], delegating to the Price fragment's Mapper.read. I import that fragment as PriceFragment because this file already has a nested Price type. CustomFieldsRaw delegates to CustomFieldItem.CustomFieldItemMapper.map.

Nullability has to follow the constructors exactly. ShippingMethod and DiscountedPrice are read without !!, and so is FreeAbove inside ShippingRate. Price, ShippingRate, Price1 and the Delivery list are forced non-null. The fragments inside DiscountedAmount and Value are read without !!. TrackingData forces only its first string. Custom's customFieldsRaw list is mapped with ?.map so that an absent list stays null, while the item lists use !! and mapTo(ArrayList()). The Item quantity goes through readCustomType<Long> with FIELDS[2] cast to q_2.CustomTypeField, so the forCustomType call must produce that field type in the corrected argument order.

The inline reads reference nested companions such as ShippingMethod.FIELDS, Discount.FIELDS and Item1.FIELDS from the outer mapper. I still need to check that none of those arrays are private, or the file won't compile. VariantDetail is having its private FIELDS opened for the same kind of inline reading, and the new CartResult fragment and the OrderDetail invoke reader follow the same pattern. I should also look at whether anything else still imports the app.graphql factories, and whether any caller relied on Parcel.items holding Item.

There are edge cases I want the code to survive. An empty deliveries, parcels or includedDiscounts list must give an empty ArrayList. A null list in a non-null position should fail at the !! rather than be silently defaulted, and the comment at FIELDS[5] already describes that. A missing optional object such as trackingData or custom must come back as null. A missing Price fragment under a Price, FreeAbove or Price1 wrapper throws.

A test should feed a reader a full shipping-detail response and check several things: the shipping method strings, the rate's price and optional freeAbove, and discounted price entries with and without discountedAmount. It should also confirm that delivery items carry a Long quantity and that parcel items come back as Item1. A second case should have null shippingMethod, null discountedPrice and null customFieldsRaw, and confirm that those stay null instead of throwing.